In the board screen, the field that holds each side's 12 loss markers is called `buttons`, even though these images are not buttons. They are display-only markers, created with touch disabled, and one of them darkens each time a piece is lost. The Javadoc and the comments already call them loss markers, but the code does not. Anyone reading the reset loop or the capture handler has to work out what `buttons` means. The field should carry a name that says what it holds, and behaviour must stay exactly as it is.

The screen keeps a two-dimensional `Image` array that is allocated as two sides by 12 entries. It is filled in two nested loops of 2 by 6, using `btn1.png` for side 0 and `btn3.png` for side 1, and every image is added with `Touchable.disabled`. Later, a loop sets every entry back to `Color.WHITE`. The capture path then darkens one entry with `Color.DARK_GRAY`, indexed by `GameScreen.limit - cutCounts[...]` for the opposing side. Nothing ever treats these images as clickable. The only reason they are called `buttons` is probably the asset file names.

The cause is simply naming. The Javadoc on the field reads "Loss markers per side, 12 each," and the inline comments say "loss markers" as well, so the field name is the only thing that disagrees. I rename the private field to `lossMarkers` so the code matches the documentation.

I am renaming rather than adding more comments, because the comments already explain the meaning and the name still misleads wherever it is used. I am also keeping the asset names `btn1.png` and `btn3.png` unchanged. They are resource paths that other parts of the project may depend on, and changing them is outside this task. The field is private, so every use should be inside this class: the declaration, the allocation, the two fill loops, the reset loop and the capture handler. Before finishing I will search the project to make sure nothing else refers to it, for example through reflection. That seems unlikely for a private field.

Because this is a rename only, the array shape, the index expressions and the colours all stay identical. I am deliberately not touching the index expression in the capture handler. Its comment notes that the index stays within the 12 markers only while `limit` lies between the count and the count plus 11. Any bounds change belongs in a separate change, not mixed into a rename. The loop variables remain bytes as they are today.

A test only needs to confirm that nothing changed. The screen should build the same 24 markers in the same positions. A reset should whiten all of them. With a limit of 12, the first loss should darken marker index 11 of the losing side and the twelfth loss should darken index 0. A compile check plus a manual game run covering a few captures and a reset should be enough here.